The root screen asks for its app-level view model as an AppSettingsViewModel, but the account/login screen state it needs is an AccountLoginViewModel, which the factory probably builds. That mismatch likely means a failed cast or missing login state at startup. The root content should get the account login view model under the "app" key.

In ContentLambda5 the root content asks ComposeRuntime.viewModel for AppSettingsViewModel under the constant key "app". It passes a factory made by ComposeFactories.viewModelFactory with a MigrationContainer and function3, then casts the result to AppSettingsViewModel. The app view model's initializer builds an AccountLoginViewModel from the auth repository: the server one when present, otherwise the onboarding store. It also takes the container's syncCoordinator, now a SyncManager, and the pattern repository. I expect function3 is that initializer, so the requested class, the factory class and the cast all disagree with what gets built. I will name AccountLoginViewModel in all three places so the view model store, the factory and the cast agree.

I keep the "app" key. It is constant and only one model lives under it, so it is not the cause. I also keep the local name appSettingsViewModel to keep the change small. I still need to check that every later use of that variable calls members that exist on AccountLoginViewModel. A test should compose the root content in both the remote and local modes. It should check that an AccountLoginViewModel comes back, that no cast fails, and that recomposition keeps the same instance.